The API base address is written out as a literal in several places: twice in the request manager's URL building and again in the search URL. Pointing the app at a different server, such as a local test server, means editing each copy, and any copy that gets missed sends requests to the wrong host. The base should be defined in one shared place and used everywhere.

Today the request manager's two entry points, the single-object parse and `parseUrlArray`, each take `urlAppendage`. If it starts with "http" they use it as given; otherwise they prepend a hardcoded API base string. The search manager bypasses that by passing a full URL whose literal repeats the same base. So the base lives in three places. I'll have both request methods prepend `Constants.HOST`, and import `Constants` alongside `Utils`. I won't pass the base in as a parameter or build it per call. A shared constant fits the existing utils package and keeps call sites unchanged. The "http" prefix check stays as it is, because the search path still hands over a full URL.

The search manager needs the same treatment: its format string should come from a constant, `GET_SEARCH`, presumably built on `HOST`. That constant has to keep the same placeholders so `getFormattedUrl` still fills them. Other managers may also hold absolute URLs, and they need a look too. Tests should pin that login requests reach the test server. For example, stored id and key log the user in by themselves and open the home screen.